The response-handling code in the image download path is hard to follow. It runs splitHttpRes on the same response twice, keeps a misspelled variable that ends up holding base64 and not JSON, and uses a throwaway temporary for the decrypted text. I want this cleaned up so it reads like the other API classes, with no change in behaviour.

Right now, in ApiPostDownloadImage, the non-empty response copies theString into respnoseApiJsonStr and runs splitHttpRes on it. Then, after building the AESCrypt, it runs splitHttpRes on theString again and overwrites the same variable. After that it tries decrypt plus base64 decode through tmpRespnoseApiJsonStr, and on any exception it falls back to decoding rotate of the same string with no decryption. The second split gives the same result as the first, because it starts from the same input, so it is only noise. The name also suggests JSON when the value is really split, still-encoded base64.

I'll split once into resBase64, the name the access-token and post classes already use, and inline the decrypt result into the JSONObject construction. Both paths, the AES decrypt path and the unencrypted fallback, must stay as they are, and so must the callback and the _retryNum reset. A test should check that an encrypted response and a plain rotated-base64 response both still produce the same JSONObject through cb.result.